The loading-indicator and bottom-dialog helpers in app.ui do not hold together. The default indicator colour goes through a numbered shared selector and a theme-resolver wrapper. The dialog's "always allow" sheet-change check also goes through a numbered holder. The sheet's coroutine scope is built from an unclearly named context constant. The dialog's recompose-restart object does not match showDialog's signature. The indicator should default to the palette's primary colour taken from the current colour resolver. The dialog should keep its behaviour and restart correctly on recomposition, so both compile and behave predictably.

Today showCenteredIndicator fills in a default colour when the caller leaves it unset. It remembers a selector from IndexedLambda(22), stores it in the slot only while the slot holds the empty sentinel, and passes it to ThemeColorResolver.resolve. It then clears the colour bits with dirty and 14.inv(). showDialog remembers IndexedLambda(23) as the confirm-change predicate for the sheet state. It builds its coroutine scope from kotlin.coroutines.g_2.a. At the end it registers a DialogRecomposeLambda as the restart block. The numbered holders hide what is actually selected or returned, and the restart object is the real break.

The restart object that should re-run this function is ToolbarScreenLambda. It takes Q0.d_2 and L0.E_2 for the shape arguments and calls LoadingIndicatorsKt.showDialog. Those match what showDialog declares here. So I plan to register that class as scope2.d and stop using DialogRecomposeLambda. The constructor names its first two booleans enabled and visible, while showDialog passes visible and enabled. The order is positional and the lambda forwards them in the same order, so the values still arrive in the right parameters even though the names read swapped. showDialog passes the locals after defaults are applied, so a restart reuses those rather than the caller's raw arguments.

For the colour, I want the lambda written out at the call site as a selector that casts the palette to Palette and reads sbColorPrimary. I read the palette from the current ColorResolver via composer.j(LocalColorResolver), run the selector, and turn the resulting GalleroColor into a colour with colorOrPalette_WaAFU9c(composer, 0). I could keep a shared resolver wrapper instead, but then the default colour is hidden behind an index again. The remembered-selector pattern stays: it is built once while the slot is empty and reused afterwards. That is fine because the lambda captures nothing. In the same spirit, the confirm-change predicate becomes a lambda that returns true for any target value, and the scope is built from EmptyCoroutineContext. The other composables that build remembered scopes (SinglePageContent, PageImage, PagerPage) move to EmptyCoroutineContext too, so this keeps them consistent.

One edge case needs care. showDialog accepts shape and shapes as nullable, but FinderBoxContent probably needs them non-null, so I pass shape!! and shapes!!. The restart comment says defaults are applied above, so these are probably always filled by the time the content is built. Still, I need to check that every path through the defaults block assigns them. Otherwise a null from a caller fails at the content call instead of being replaced.

Beyond this file, ToolbarScreenLambda has to change its field and constructor types from PaddingValues and GalleroShapes to Q0.d_2 and L0.E_2. It also has to call LoadingIndicatorsKt.showDialog, casting the content to j1.d_2. Otherwise the new registration will not compile. I still need to check whether DialogRecomposeLambda, IndexedLambda and ThemeColorResolver have other users before anyone removes them. For now this file just stops importing them.

Tests should pin down four things. With no colour given, showCenteredIndicator draws the palette's sbColorPrimary from the provided resolver, and an explicit colour is left alone. In showDialog, the sheet accepts every state change. The coroutine scope is created once and reused across recompositions. Forcing a recomposition of showDialog goes through the restart lambda, which should re-invoke it with visible, enabled, shape, shapes, elevation, the colours, onDismiss and content unchanged.